The injection and view-model producer classes refer to a qualifier type and a class-lookup helper through unclear local names. This makes it hard to see that they resolve dependencies by Kotlin class with an optional qualifier. They should refer to the standard Koin and Kotlin types directly, so the intent reads plainly.

In PaymentRequestFactory, the qualifier field is typed as getInternalCloudMessagingServiceRx. The view model is built by passing setBorderLineLength.read(ProtoBufQualifiedNameTableOrBuilder::class.java) into getExternalDeviceId.IconCompatParcelizer. The same two names show up in many sibling producers: ResolveAccessProvider, StatementsFragment$6, InjectedDependencyProducer, PrepaidBundleFragmentViewModelProducer and others. From how they are used, the first is probably Koin's Qualifier and the second probably turns a Java Class into a KClass. I'm assuming that from usage, not from their definitions. I'll type the field as org.koin.core.qualifier.Qualifier and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A plain rename in place would keep the unclear names, so I won't do that.

The field stays null, and the other arguments and the counter arithmetic stay the same. The same swap has to go through the sibling files, and where they extend createDispatcher(0) I'll use Lambda<Any?>(0) instead. Before I do, I still need to check that IconCompatParcelizer's signature takes a KClass and a Qualifier, and that no other code depends on the old types. A test should confirm that the factory still resolves the ProtoBufQualifiedNameTableOrBuilder view model.